The "Me" tab's self home screen shows the dietitian's header and own posts, but its test only checks that the first few posts appear. It does not check that a user with many posts sees them one page at a time, with older posts coming in when they pull up at the bottom of the list. This paging behaviour needs test coverage, so that a regression that drops the second page, or that shows everything or nothing at once, is caught.

Today theHeaderAndTheOwnPostsShow opens the Me tab for 13800000001, checks the name, intro, follow count and fan count, then waits for three rows and checks the text of the first three posts. The fake server's state holds a "posts" array, and this user apparently has exactly three posts there. That is fewer than one page, so the test never reaches the load-more path of the self home list.

My plan is to seed the server state inside the test rather than widen the shared fixture. That way the other tests in SelfHomeTest keep their current data. I copy an existing post by round-tripping posts.getJSONObject(10) through its JSON string, which gives a deep copy. I then override PostId, RichText and CreateTime to create eight "older" posts whose dates sort below the existing ones. I am assuming index 10 belongs to this user; I still need to check the fixture. With eleven own posts, the first page should show ten rows. The new assertions will pin down that postText(9) is 旧帖2, since newest comes first and 旧帖1 is the oldest. They also pin down that the existing order of the top three stays unchanged.

To reach the next page I pull up on the PullToRefreshStickyScrollView with id home_self_scrollview, using the pull helper with true, which probably means pull-from-end. After that I wait for eleven rows and check that postText(10) is 旧帖1. The test builds the posts with JSONObject, so it now has to throw JSONException. I am also renaming it to say it covers showing the posts page by page.